The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class where Android puts view IDs. Every generated binding should reference `R.id`, so that the lookups resolve against the real resource IDs and the bindings build and work.

In RowPackMoreDetailsBinding, `bind` runs the lookups for tvDataUsed, tvKey, tvValidForDays and view in a fixed order inside the `missingId` block. Each lookup first sets `id` to the constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding that view's ID, which the message after the block names. The problem is the constant source. Android places view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not generated at all, or does not match the layout's resources. The fix is to read each ID from `R.id` under the same field name.

I keep the labeled block, the lookup order and the break-on-null logic exactly as they are, so the reported ID stays the first missing one. The same swap is needed in every other binding class, including RowSystemRequirementBinding, RowContactListBinding and ActivityWebTncBinding. No `R.ViewIds` reference should remain anywhere. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the exception names that view's ID.